Across the cloud-phone dialogs, parameters and locals carry meaningless names like i, z, str and equals, so callbacks such as the video-level item click are hard to read. Rename them to say what they hold, without changing any behaviour.

In VideoLevelClickListener, onItemClick takes its row index as i. It compares dialog.currentLevel with dialog.levels[i]. If they differ, it updates the level, calls notifyDataSetChanged on videoLevelAdapter and, when a listener is set, forwards the new level to onLevelSelected. The name i says nothing, and the comment that explains the indexing refers to it by that name.

I rename the parameter to position, which matches what BaseQuickAdapter hands over, and update the comment with it. The logic stays exactly as it is. Tapping the already-selected level still does nothing, and the adapter's data must still be the levels in the same order. I'm doing a rename, not a refactor, so no test needs new behaviour pinned. Existing behaviour, such as no callback on reselecting, should just keep passing.

The same cleanup goes through GroupMoveDialog (str becomes phoneIds) and ConnectParamsDialog (i, z, str and equals get descriptive names). Where a constructor parameter now shadows a field, the field assignment needs this.hiddenMode so it doesn't become a self-assignment. Overrides of the renamed interface methods elsewhere probably still compile unchanged, but they are worth a look.